The warehouse-relation query service can only look up relations by primary key or as a paginated search. Callers such as the warehouse-relation API need a non-paginated, exact-match lookup on relation fields, a plain list query, and a way to fetch the underlying relation records for a given warehouse code and warehouse classify. These are needed so the API can expose condition-based queries.

Today ICsRelWarehouseQueryService offers a primary-key lookup and queryByPage. queryByPage validates that pageNum and pageSize are positive, so any caller that just wants every matching relation has to invent page values. The API implementation now needs to answer queryWarehouseByConditions directly, so the service contract has to grow. I am adding three methods to the interface. queryWarehouseByConditions does exact-equality matching on each non-blank relation field of CsRelWarehouseQueryDto, both the warehouse and the ref-warehouse side plus validFlag, and always filters dr = 0. queryList simply delegates to it. queryByWarehouseCode returns RelWarehouseEo from the base-center domain, which means importing that entity into the interface and injecting IRelWarehouseDomain in the implementation.

I am using equality rather than LIKE because callers want precise relation resolution. One edge case is a DTO with every field empty. In that case the query returns all non-deleted rows. Tests should pin down that a null DTO is rejected, that blank fields are ignored, that deleted rows are excluded, and that queryList returns the same result as queryWarehouseByConditions.